The stop-editing buttons, MapButton and AddButton, still get their tooltip state and content through the older tooltip API. That API is a stops-specific state helper plus content read as properties off a singleton instance. The project is moving to a shared tooltip API, and these buttons should use it. Each tooltip should still appear at most once under its existing key, with the same gating and positioning as today.

Right now each button builds its tooltip state with rememberStopsTooltipState, passing a key ("_pick_from_map" or "_add_stop_") and timesToShow = 1. When the state reports isAvailable, the button launches a LaunchedEffect that calls show(). AddButton also requires couldShowTooltip() before doing this. The tooltip content comes from DravaTecStopsSingletons.instance.destinationTooltipContent and addStopTooltipContent. I'm switching to rememberToolTipState with maxShown = 1. That keeps the same keys and the same show-once limit, so users who already dismissed these tooltips should probably not see them again, assuming the shared helper stores counts under the same keys. That needs a look. The content becomes composable calls, DravaTecStopsSingletons.DestinationTooltipContent() and AddStopTooltipContent(), rather than values read off an instance.

The LaunchedEffect gating, the position providers and the modifier pass-through stay as they are. The other files need matching work. The singleton has to expose the two content composables, and the shared state helper must provide isAvailable and show(). Any other callers of the old helper probably need the same migration. A test should check that each tooltip shows on first composition and not after it has been shown once. It should also check that the add-stop tooltip stays hidden while couldShowTooltip() returns false.